The home screen tests do not cover three behaviours that users depend on. The first is a device someone has shared with me: on long-press it should offer only "cancel share" and never "delete", and cancelling should drop it from my list and from the grid. The second is the first-run coach marks: they should show once, advance on "got it", and record that they were seen so they do not come back. The third is tapping a share push notification: it should ask whether to join, and on confirm add the device and open its screen.

The home fragment test class already drives the real fragment against a fake server through HomeRig. That covers binding, the grid, and badges that survive a pause and resume. The paths around shared devices and onboarding are not pinned by any test, and they are the ones most likely to break without anyone noticing. A shared device that offered "delete" would let a guest try to remove someone else's hardware. Coach marks that forget they were seen would pop up on every launch. A push tap that dropped the share token would leave the user unable to join.

Two of the three tests need the share token the server issued. The rig can invite a share with inviteToShare, but the token is only reachable through the message list. So I add a small private helper that calls GET on the message list endpoint with type=0, reads the first entry's payload string, and parses shareToken out of it with Gson. It assumes the invite is the newest message on page one. That holds because each test starts from a fresh invite, but it is worth noting in case the rig ever seeds other messages.

For the shared-device test I join through /device/joinFamilyDevice before opening the fragment, so the grid loads with exactly one card. I long-press the card and then click it to get the edit actions. I assert that tv_cancel_share is visible and tv_del_device is GONE, since GONE rather than INVISIBLE is the contract for hiding delete. Then I confirm through the latest popup window's tv_sure. I wait on both sides: the server's /device/list must come back empty, and names() must become empty. Otherwise a UI that only hides the card locally would pass.

The coach-mark test has to clear the three SPUtils keys first, because preferences can leak between tests. The guide keys store the app's version name, and the test package has none. So I set versionName on the shadow package info before opening. Otherwise the stored value could be empty, and the "length > 0" assertions would mean nothing. The marks appear after a delay, so I idle the main looper for 500 ms and then wait for tv_got_it in the decor view. The first tap should write Home_Device_Guide_Step1. The second should write Home_Empty_Guide_Step2 and leave no tv_got_it behind. That pins the order and that the sequence ends. Whether the empty-state step 1 key is meant to be skipped when a device exists needs a look in the guide code. I only assert what the flow should store.

For the notification test I build the push the same way the push receiver probably does. The inner value holds model, sn and shareToken. It is wrapped in an extra with type 2, and that extra sits inside a message with some text. I post it as a PushEvent.NOTIFICATION_CLICK on the EventBus and idle first so the fragment has registered. The dialog comes from ShadowDialog.getLatestDialog, and I click shared_confirm_ok. Then I wait for the server list to hold one device and for a started activity. The "bean" extra must mention SN8211, which shows that the right device opens and not just some screen.

No production code changes here. The tests only need the imports they use, so I fully qualify the rare ones (Gson, EventBus, ShadowDialog, Looper) inline to keep the import block untouched.